The card bill payment screen is out of step with the app's other payment screens. It still loads payees through an older repository helper, labels payee rows with a title field, relies on configuration checks and message-dialog calls that the other screens are dropping, and identifies the long bill barcode through a helper call whose meaning is unclear. Bring this screen in line with its siblings: the same payee source and row labels, the same configuration conditions and the same dialog calls, with the barcode check written so its intent is readable. Scanning, payee choosing and validation should behave as before.

Today the screen does four things that touch outside code. A scan result is split into bill id and payment id: when the format equals whatever `com.google.zxing.a_2.e.a()` returns and the contents are 36 characters, the first 18 become the bill id and the rest, passed through `BigInteger`, become the payment id. Otherwise the first 13 characters are the bill id. Two payee choosers call `PayeeRepository.getPayees` for CARD and GHABZ payees and label each row with number plus `getTitle()`. The second chooser is hidden, and the bill field widened, when `AppConfig.isBillPayeeEnabled()` is false. Validation failures open a `MessageDialog` with `setDismissButton()`, and the connection-type warning uses `setConfirmButton`.

The sibling screens (bill payment first step, transfer to others, facility installment) are moving payee loading to `AppDatabase.getInstance(context).getPayeesByType(type, "payeeName", 0)`. They label rows with `getName()`, call `prepare()` on dialogs, and switch brand checks to names like `isHarbor()`. If this screen stays on the old calls, it drifts from them or fails to build once those calls go away. I could keep a thin repository wrapper, but every other screen calls the database directly. A wrapper kept for one screen would just be another path to keep in sync. So I follow the same call, with the same `"payeeName"` sort column and the same trailing `0`. What that `0` means still needs a look in `AppDatabase`, so I don't guess.

For the barcode, I replace the unclear helper call with `BarcodeFormat.CODE_128.toString()`, which says what the comment means. I also update the comment to say CODE_128. Before relying on it, I should check that the scanner's `BARCODE_FORMAT` extra is the enum name. The comparison is `equalsIgnoreCase`, so case is fine. The 36-length condition and both substring splits stay as they are.

The config checks need care. The second chooser is now hidden when `!AppConfig.isHarbor()`. The GPRS warning fires when `(isHarbor() || isTHarbor())`, connection type is 1, and the card prefix doesn't match the bank. I need to confirm that these flags cover exactly the builds the old `isBillPayeeEnabled` and `isOtherCardsInternetOnly` did, or the chooser or warning appears in the wrong flavor. The comment above the hide still talks about bill payees being turned off. That reads oddly next to a brand check, and I'll probably reword it.

The chooser edge cases stay intact. An empty list still shows the single inert header row. The per-row `final String payeeName` still captures `getNumber()`, not the name, so tapping fills the input with the number. The variable name is misleading but the behavior is right. Switching `getTitle()` to `getName()` only changes the visible label. For dialogs, `prepare()` must give the same single dismissing button `setDismissButton()` gave, and `setOnConfirmListener` must still run the "GOTO INT" handler. Both need a check in `MessageDialog`.

Tests should cover the scan split. A 36-character CODE_128 scan splits 18/18, and the payment id loses leading zeros through `BigInteger`. Any other format or length falls to the 13-character bill id. The tests should also check that both choosers list only their own payee type, with number and name shown and the number filled on tap. They should check that the second chooser is hidden exactly when `isHarbor()` is false. Last, each validation error should show a dismissible dialog, and the connection warning should appear only for type 1 with a foreign card prefix on those flavors.